In the report tests, the helper that opens the transaction history tab only works when exactly six sales are expected. The test that adds a seventh sale of another kind therefore can't use it. That test repeats the steps itself: open tab 4, fetch the adapter, and wait until there are seven rows. The duplicated setup makes the tests harder to read and easy to let drift apart. Opening the history screen should work for any expected sale count, so every history test shares one path.

Right now `history()` opens tab 4 of `home` as a `Fragment_Transation`. It takes the `RecyclerView` adapter and calls `Phone.waitFor` until `getItemCount() == 6`, then returns the view. That hard-coded 6 fits the filtering test and the txn-id copy test. `aSaleOfAnotherKindIsListedToo` appends a copy of the first sale with `ITEM_TYPE` set to "Bill", so it needs to wait for 7. Because of that it rebuilds the same steps inline and keeps a `Fragment_Transation` reference just to reach its view.

The smallest fix is to let the helper take the expected count. I could have the helper return the fragment or the adapter instead. Every caller only uses the view, though, and the extra-sale test only needs the view for `Phone.list`, so returning the view stays. I'll update the doc comment to say "the given number of sales" instead of "all six". The two existing callers pass 6 explicitly. That also makes the number visible at the call site, which reads better than a hidden default. The seventh-sale test collapses to one assertion that `Phone.list(history(7), R.id.recyclerView).getChildCount()` equals 7.

Behaviour has to stay the same: each test still waits on the adapter count before it asserts, so nothing gets checked before the rows load. The asserted numbers stay as they are too: 2 after `cardPayment` and 7 for the mixed kinds. The request tests get the same treatment, with the repeated balance-request form filling pulled into one helper.